The gateway settings screen ignores two kinds of pushes for its own device: the link-change update and the display update carrying an operation URL. The handling exists or is needed, but the listener callbacks that actually fire do nothing, so the screen never refreshes.

Right now `onAlarmMuted` is an empty override. The real work, matching `JID` against `did` and posting message 251 with the xml, sits in a plain `onLinkChanged` method that has no `@Override`, so the dispatcher probably never calls it. `onDisplayUpdated` is also empty. The argument names on these callbacks don't describe what they carry, so the link payload apparently arrives through `onAlarmMuted`. I'll move the body into that override and drop the orphan method rather than add another dispatch path. With `@Override` in place, the compiler catches any future signature drift. Several sibling activities get the same treatment.

For `onDisplayUpdated`, I'll post message 241 with `operationUrl` only when `newRule` is non-null and equals `did` ignoring case. That is the position where the device id seems to arrive. I still need to confirm the handler has a case for 241. A test should show that a matching id posts 251 or 241 with the right `obj`, and that null or foreign ids post nothing.